On the delete-account reasons screen, the free-text reason box is wired to handler and placeholder names that no longer match the rest of the feature. Typed text should be stored as the selected reason's entered reason, capped at 250 characters, and pressing Done should clear focus.

Today the text field's onValueChange is a remembered CheckboxTextChangeHandler keyed on textValue, policyList and index. The placeholder comes from AccountDeleteScreenTwoComposables.lambda2, and onDone is a CheckboxKeyboardDoneAction built from focusManager. The shared ReasonTextChangeListener already does the update this field needs. It ignores any edit longer than 250 characters; otherwise it sets textValue and copies the reason at index in policyList with the new text. I will point the field at that listener instead of keeping a second checkbox-named handler that could drift from it. The listener now writes enteredReason rather than text, and its textValue parameter widens to MutableState<in String>, so the existing String state still fits.

I keep the remember keys as they are, so the listener is rebuilt only when one of the three captured values changes. The placeholder moves to ComposableSingletonsAccountDeleteScreenTwo.`lambda-2`, and focus clearing moves to ClearFocusOnDone. I still need to check that both exist and behave the same as what they replace; the backticked name is unusual, and it is unclear why it takes that form. Tests should pin down three things. An edit of exactly 250 characters updates both textValue and policyList[index].enteredReason. A 251-character edit leaves both untouched. Pressing Done clears focus.